When the live-version RTMPT connection drops and reconnect attempts are used up, the user sometimes gets no disconnect notice and is left staring at a dead session. Also, error logs for failed result handlers often show only an unhelpful message. Users should always be told when the connection is gone, and the logs should name the real failure.

In resultReceived, an unhandled "Exception" with null params goes to preProxyReconnect while the status isn't 2 and reconnect attempts remain. The fallback branch that shows the disconnect notice only fires when rtmptConnectStatus == 0. So if the client is in some other non-2 state when attempts run out, the Exception matches neither branch and the user never hears about it. Relaxing that check to rtmptConnectStatus != 2 lines it up with the reconnect branch. Every non-terminal state then either reconnects or reports, and 2 still marks that the disconnect has already been handled, so it isn't reported twice. I'm making the same fix in RtmptClient. ChatRtmptClient's disconnect path also needs to clear its heartbeat timer.

For logging, handlers invoked by name probably fail wrapped, so e.getMessage() is often null or uninformative. Logging e.getCause() when it exists, or else e itself, records the exception type and message. A test should push an Exception result in a non-zero, non-2 status with reconnects exhausted and check that the disconnect notice appears exactly once.